The active-ingredient (FichaPa) detail screen no longer lines up with the module's current APIs. The header list item is private to its file and calls the medicines-list navigation and header composable with argument names those APIs probably no longer accept. It needs to be reachable from the rest of the module and to build again, with unchanged behaviour.

FichaPaHeaderItem is a private class whose supertype is the receiver function type @Composable LazyItemScope.() -> Unit, and it overrides LazyItemScope.invoke(). The body reads the name, falling back to an empty string when it is null. It remembers a click lambda that reads principioActivo.id only when the click happens, and passes activoId to navigateToListaMedicamentosPA. It then calls FichaPaHeader with nombre and onBackClick. The sibling FichaPaInfoItem has the same private, receiver-typed shape and is being moved to the new form in the same pass, as is the FichaPaScreen setup. Because the item stays private, the screen file cannot build it, and the argument names probably no longer match the current signatures of the navigation helper and the header.

I am making the class internal and switching its supertype to the plain parameter form, @Composable (LazyItemScope) -> Unit, so it matches FichaPaInfoItem. The body never uses the scope, so passing it as a parameter instead of a receiver changes nothing at runtime. The lazy-list call sites will probably need to pass the scope explicitly, which I still have to check. I am renaming the arguments to paId, title and onClick, and keeping the read of the id at click time. A test should check that a click navigates with the current id after a state change, and that a null name shows an empty title.